Two button behaviours are broken. A view that carries out its own action, such as add to favorites, currently gets a generic click handler and its action is lost. A Facebook post button in a list row also misses the row's text. That row text lives in the row's data item, not in its form values, so the post comes out empty.

The factory picks a click listener from the view's type, checking `SMultiChoiceView` and others in turn. No branch lets a view handle its own click, so the add-to-favorites view gets a listener that knows nothing about favorites. That view implements `Executor`. The simplest fix is to return the view itself as the listener when it is an `Executor`. I put this check after the parent-control id is set on `formValue` and before the type-specific branches, so it takes priority. A new wrapper class would only delegate back to the view. I still need to check that no existing view class already implements `Executor` by accident, since this check would change its behaviour.

For the post text, `getPostText` falls back only to `formValue.getValueByControlId`. In a row, the named field is a field of the row's datasource item. I first look it up with `DataSourceUtils.getValueFromDSByFiledId` on `formValue.getDatasourceItem()`. If that finds nothing, I fall back to the form value so forms keep working. I should confirm the helper handles a null datasource item. Tests should cover a row field, a form-only value and button text that overrides both.